The profile screen's image orientation code is hard to read and review. Reading the EXIF orientation and rotating the bitmap both rely on bare numbers: 1 through 8 for the orientation cases, and 5 for the platform version check. A reader has to know the EXIF spec and the Android API level table to tell what each branch does, or whether a case is mapped to the wrong transform. The code should use the platform's named orientation values and version code instead. Every photo must still be rotated or flipped exactly as it is today.

Right now getExifOrientation starts with an orientation of 1. It only tries reflection when Build.VERSION.SDK_INT is at least 5. In that case it loads android.media.ExifInterface by name, reads TAG_ORIENTATION, and calls getAttributeInt with a default of 1. rotateBitmap then switches on the raw values 2 through 8. Each value builds a scale, a rotation, or a rotation followed by a mirror. Anything else falls to the default branch. The logic is fine, but nothing in the code links 6 to "rotate 90" or 5 to Eclair. The 4, 5 and 7 cases, which combine a rotation with a mirror, are the easiest to get wrong and the hardest to check.

I'll import android.media.ExifInterface and use its ORIENTATION_* constants everywhere, including the default passed to getAttributeInt. I'll also swap the literal 5 for Build.VERSION_CODES.ECLAIR. These constants have exactly the values they replace: NORMAL is 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7 and ROTATE_270 8. So behaviour cannot change. Because they are compile-time int constants, they get inlined. That also makes them valid case labels in the switch.

The obvious bigger step is to drop the reflection and construct ExifInterface directly, since it is now imported anyway. I'm holding off on that. Inlined constants add no runtime dependency on the class. The reflective path and its exception handling keep working as they do now on whatever devices the app targets. Whether the reflection can go probably depends on the project's minimum SDK, and that still needs a look. A direct call would also change the failure behaviour, which this readability pass shouldn't touch. The header comment's "returns 1 (normal)" stays accurate.

No other code needs to change. For tests, I'd pin rotateBitmap per orientation value. FLIP_HORIZONTAL and ROTATE_180 should give the same output as before, and so should the mirrored rotations in TRANSPOSE and TRANSVERSE. An unknown value should hit the default branch. A test should also confirm that getExifOrientation still returns ORIENTATION_NORMAL for an image without an orientation tag.